Test code opens SharedPreferences with a bare `0` as the mode argument, for example for "adListInfoData" and "sdk_freq_data_limit". A reader has to know that zero means private mode. The tests should state the mode by name so the intent is clear and matches Android convention. Behaviour must not change.

In AdPrefsTest, `setUp` opens "adListInfoData" with `getSharedPreferences(..., 0)`. `dayRolloverClearsTheFrequencyCountersOnlyOnceADay` opens "sdk_freq_data_limit" the same way. SdkManagerTest does this three times for "adListInfoData" when it checks and clears `gene_OAID`. The zero is Android's private mode, but only if you already know that. Replacing it with `Context.MODE_PRIVATE` passes the same value, so which file each test reads and writes stays the same and no assertion should move. I don't wrap the call in a shared helper. That would hide the file names the tests depend on, and all I want here is a readable mode.

Both files need `android.content.Context` imported. AdPrefsTest already declares a `context` field, so the import is probably already there. SdkManagerTest may need one added; I'll check. No new test is needed, because the existing assertions on "show_interstitial" counts and on `gene_OAID` already confirm that the tests read the same preference files as before. I'll also still need to look for other bare-zero calls in the project.